The add and edit task forms are hard to read and maintain because every Compose call that builds the text field goes through short names that say nothing: keyboard actions, keyboard options, text size, the focus modifier, the field colours, the shape token, the field itself and the key-hash update. Anyone changing the form has to guess what each call does. I want these calls to read as what they are, with the same names used across the other screens that build similar fields, while both forms keep behaving and looking exactly as they do now.

Today the form builds two nearly identical outlined text fields, one cast from `viewModel` to `AddTaskViewModel` and one to `EditTaskViewModel`. Each one writes the composite key hash through `G.a_2.x` when the composer is inserting or the remembered value differs. It then builds keyboard actions with `B_2(onKeyboardAction, null, null, 62)`, keyboard options with `C_2(0, 7, 119)`, and a text style whose size comes from `a.a_2.l0(18)`. It attaches the focus requester to a full-width modifier through `androidx.compose.ui.focus.B_2.k`, gets colours from `r3.d` with the transparent colour passed twice and mask 2147477503, and gets the shape from `E2.a(v.r.c, composer)`. Finally it calls `s3.a` to emit the field. None of these names hint at their role. The comments around them already explain intent in words, which shows how much the names fail to.

The need is readability, not behaviour. I want each call site to say what it does: `KeyboardActionsBridge`, `KeyboardOptionsBridge`, `TextUnitBridge.sp`, `FocusRequesterModifierBridge.focusRequester`, `OutlinedTextFieldDefaultsBridge.colors`, `ShapeKeyTokensBridge.CornerExtraSmall`, `OutlinedTextFieldBridge.OutlinedTextField` and `UpdaterBridge.set`. Every argument, default mask and group key stays as it is. That includes 62, 119, 2147477503, and the replace-group keys -862539769 and 1412291827. Only the name a reader sees changes.

The code suggests a cheaper route. A neighbouring file already uses an import alias (`LayoutWeight.element as LayoutWeightElement`), and I could alias each short name per file. I prefer named entry points declared once in their own packages. The same helpers appear in the edit-content screen, the colour-swatch screen and the add/edit section, and per-file aliases would drift apart. A shared name means a reader sees `TextUnitBridge.sp(18)` the same way everywhere. It also lets the other screens move over in the same pass, so no file is left half old and half new.

The risky part is mapping each old name to the right new one, since a wrong mapping compiles only if the signatures happen to line up. The shape token matters most. I take `v.r.c` to be the extra-small corner token, and the edit screen's comment that every field shares one shape token agrees, but I still need to check that the new constant resolves to the same value. The colours call has a long positional list with a trailing bitmask. Whatever `OutlinedTextFieldDefaultsBridge.colors` forwards to must read the parameters in the same order, or the transparent colour lands on the wrong slot without any error. The same applies to the keyboard options mask 119 and the actions mask 62.

Beyond this file, the bridge declarations have to exist in their packages before anything compiles: `androidx.compose.foundation.text`, `androidx.compose.material3`, `androidx.compose.ui.focus`, and the `a`, `G` and `v` holders. The other screens need matching edits for the helpers they use. That includes the row measure policy, switch and text bridges, and the view-model lookup in the add/edit section, which still need a careful look there.

A test should show that behaviour is unchanged for both forms. It should render the add and edit forms and check that the text is 18sp. It should confirm that the focus requester can move focus into the field and that the IME action calls the remembered keyboard handler. It should also check that the border colour is transparent and the trailing save icon is still there. A screenshot comparison of both forms before and after would catch any wrongly mapped colour or shape argument that the unit checks miss.